The diagnostics test that checks grouped results, application errors and logs accepts either "300. GPS is enabled" or "301. GPS is disabled" for the fourth entry. Its outcome therefore depends on whatever location state the test environment happens to report, so it never pins down which result the activity shows for a known GPS state. The test should put GPS in a definite state and assert the exact message, so a wrong code or wording is caught.

In showsGroupsResultsApplicationErrorsAndLogs, the fourth group's text is checked against a regex that allows 300 or 301 and "enabled" or "disabled". That loose match exists because the test never sets the GPS provider's state. The GPS check could report either outcome and the test would still pass, so it proves nothing about that result. The fix is to decide the state before the activity is built. I get the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and, through Robolectric's shadowOf, call setProviderEnabled(LocationManager.GPS_PROVIDER, false). Then I replace the regex with an exact assertEquals on "301. GPS is disabled". This needs imports for Context and LocationManager.

I choose the disabled case because the group is expected to show a problem, which also fits the list's other expectations. Covering the enabled path is possible too, but this test only needs one known state. The state has to be set before setup() and runStartedDiagnostics(), or the diagnostic may already have read the default. The other entries keep their current, partly pattern-based checks, since free space really does vary. In other test files the same effort toward deterministic tests shows up: a polling helper with a timeout that returns null, and a launcher test is dropped. Those are separate concerns and need nothing from this file.